MyCarSelectorBoxView is the odd one out among the custom views. It implements DiComponent and has getKoin() return a SessionManager through DiComponent.KoinHolder.requireKoin(). The other views use KoinComponent and return a Koin. It should use the same Koin component contract as its siblings, so dependency lookup works the same way everywhere.

Right now this view implements app.koin.DiComponent. Its getKoin() override is typed to return app.session.SessionManager and gets it from DiComponent.KoinHolder.requireKoin(). The sibling widgets (NoFoundView, WalletWidget, MenuItemView, ChargerWidget and others) already implement app.koin.KoinComponent and return org.koin.core.Koin, and are moving to get it through KoinComponent.DefaultImpls.getKoin(this). This view ends up on a different interface and a different return type from the rest. Any shared injection helpers would probably not type-check against it.

I'll switch the implemented interface and the imports, and change the override to return Koin. I'll route it through DefaultImpls.getKoin(this) rather than a holder's requireKoin(). SpendTimeView still calls KoinComponent.KoinHolder.requireKoin(), so that path exists, but I'll follow the majority pattern. Other code that treats this view as a DiComponent, or uses its getKoin() result as a SessionManager, still needs a look. A test should check that the view constructs and that getKoin() returns the application's Koin instance.